The binding classes for the features module, such as the promo code fragment binding and the address, toolbar and profile phone bindings, depend on a project-local `binding` package for the `ViewBinding` interface and the child-view lookup helper. We want them to use the standard AndroidX view binding library, so there is one shared contract with the rest of the Android ecosystem and less in-house code to maintain.

Today `FragmentPromoCodeBinding` implements `binding.ViewBinding`. Its bind method looks up promo_code_confirm, promo_code_skip, promo_code_text and promo_code_title in order through `binding.ViewFinder.findChildViewById`. When one is null it breaks out of the labelled `missingId` block, and `id` holds the first missing one. The library's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an id and returning the typed child or null. So the switch is a package and class rename. The lookup order, null checks and break logic stay exactly as they are. I could keep `ViewFinder` as a thin wrapper around the AndroidX call, but that keeps a needless extra layer. Changing the imports directly is cleaner.

This has to happen in every binding class at once, including the address, include, toolbar, activity and profile phone bindings, because they all share the old imports. The androidx.viewbinding dependency also has to be on the module's classpath, which probably means a build file change. Callers that use the old `binding.ViewBinding` type as a parameter or field type need a look. After that the old package can probably be deleted. A test should confirm that bind still throws and names the first missing ID, and that it succeeds when all four views are present.